The home screen has two display bugs. The online duration ("时长") is a length of time in milliseconds, but it is shown as a clock time in the phone's own time zone, so a user in China sees it shifted by eight hours. The master markers on the map also pile up: every refresh of the nearby-masters list adds new markers on top of the old ones. A master who goes off duty keeps showing, and duplicates stack at the same spot. The duration should read the same in every time zone, and the map should show only the masters from the latest reply.

Right now the detail callback turns resultBean.onlineTime into a Date and formats it as HH:mm with a SimpleDateFormat that keeps the default time zone. That is fine for a wall-clock timestamp, but onlineTime is a duration. Formatting a millisecond count as if it were an instant since the epoch only gives the right hours and minutes when the zone offset is zero. The fix is to pin the formatter to GMT, so the epoch offset adds nothing. A duration formatter would be another option, but pinning the zone keeps the existing HH:mm output and the Long.parseLong contract. The known limit stays: anything of 24 hours or more wraps around. I will update the comment so it says the value is a duration shown in GMT.

For the map, the storeList success handler loops over dataList and calls the marker-adding helper for each entry with workStatus "0", unless both its lat and lon are empty. That helper calls aMap.addMarker and throws away the returned Marker. The existing comment even admits that nothing removes markers. Since the list is fetched again on later location updates, each reply stacks a new set on the map. Calling aMap.clear() would also wipe anything else on the map, probably including the my-location layer. So I will keep the Marker objects that addMarker returns in a field list instead. At the start of each successful reply I remove every one of them and clear the list, and then add the new set. A failed reply leaves the current markers in place, which seems right.

Edge cases: if dataList is empty, the map ends up cleared, and that is the correct state. Entries skipped because both lat and lon are empty were never tracked, so they need nothing. The list is only touched from the callback, which presumably runs on the main thread, and that should be checked. A final ArrayList field is enough.

The tests should pin down both bugs. For the duration, run the summary test with a non-UTC default zone such as Asia/Shanghai and expect the same HH:mm as before. For the markers, let the next location fix trigger another storeList request after a master has gone off duty. Then assert that the map holds exactly one marker per wanted position, with no duplicates, and that the off-duty master's marker is gone.